This helper, which intercepts URLs from the in-app WebView, calls its logger and its event bus through unclear single-letter names (`c.b(...)` and `EventBus.getDefault().e(...)`) instead of the libraries' public API. Several other WebView and share classes do the same. The code is hard to read, and it is unclear whether it builds against the real Orhanobut Logger and EventBus artifacts. Every call should go through the libraries' normal, documented entry points. Behaviour must stay the same: the same messages logged, the same events posted at the same moments, and the same return values.

Today `OverrideUrlHelper` imports `com.orhanobut.logger.c` and calls `c.b(...)` to record three things: unknown schemes, where `result` is set to false; every incoming `fkzr:` URL in `handlerFKZR`; and unhandled `fkzr` types. For the `goToChildTempleHome` and `goToChildTempleDonate` types it calls `EventBus.getDefault().e(...)` with the logged-in tourist, then launches `MainActivity` or `SongZiLingMiaoActivity` and finishes the current activity. The single-letter names say nothing about intent. The rest of the project is moving to the public API anyway: `WebViewFragment` is switching to `register`/`unregister`, and `ShareCrazy` is switching to `Logger.e` and `post`. A new `LoginUtil` imports `com.ypy.eventbus.EventBus` too, and its doc comment says it sends a `LoginTourist` event. So this file has to match, or it will sit alone on the opaque names.

The mapping I will use is `c.b` to `Logger.d` and `e(...)` to `post(...)`. These messages are diagnostic traces, so debug level fits, while the error-path messages elsewhere become `Logger.e`. I considered routing everything through a project-level logging wrapper or `android.util.Log`. That would change more than needed and would drop Logger's formatting, so staying on the same library with its public names is the smallest faithful fix. The log strings stay as they are.

The ordering in the two temple branches matters. The tourist event must still be posted before the new activity launches and before `finish()`, so that subscribers registered with `EventBus.getDefault()` get it. The test I have in mind drives `handlerFKZR` with a `goToChildTempleHome` payload. It should check that the subscriber receives the `LoginTourist`, that `MainActivity` starts, and that the activity finishes. It should also check that an unknown scheme still returns false, and that the whole module compiles against the released library artifacts.